The live UI tests leave state behind after each test. The accepted-agreement flag and the logged-in user stay set, so a later test starts from whatever the previous one left. Each test should begin clean and in the same state no matter what order the tests run in.

LiveTest has setup in a @Before method but nothing runs after each test. Tests that accept the agreement or log a user in leave that in place, so the next test inherits it. The agreement flag is worse than the user. As I understand it, SpHelper.INSTANCE holds onto the preferences of the first Application created in the run, so even a fresh app instance per test would still see the old value. Resetting it through SpHelper itself is the dependable route, and a short inline comment will record that reason.

I am adding an @After tearDown that sets the agreement back to false and calls UserManager.clearUser(app). Clearing in teardown rather than in @Before keeps setup focused on launching, and it resets even after a failed test. I'm also rewording the javadoc on windows(), since it returns every overlay window, not just the last one. A useful check is a test that asserts the agreement screen appears, run after a test that accepts it.